The comment above `linkText` in `AppTypography` refers to a cryptic identifier, `y_2.c`, for the decoration it passes. Readers cannot tell what that means. The comment should name the actual decoration, underline, and still point out how this style differs from the others.

In `AppTypography` every style comes from `TextStyles.style` with a color, a size, a weight, a font family and a last argument. All the others pass `null` as that last argument. `linkText` passes `TextDecoration.Companion.getUnderline()`. The comment above it says it is the only style that passes `y_2.c` and a different last argument. That name does not match anything the call uses, and its meaning is unclear, so the comment leaves the reader guessing.

The fix is to change only the comment so it names `TextDecoration.Underline`, matching what the call passes. I keep the point about it being the only style with a non-null last argument. The code itself stays as it is. I will keep `TextDecoration.Underline` rather than spelling out the `Companion.getUnderline()` accessor, since that is the name a reader of the API recognizes. No runtime behavior changes, so no test is needed. It is still worth searching the other changed files for the same leftover name in comments.